An online course's screen has no content tab, so tutors and students cannot list, play, open or attempt a course's videos, files and tests. Each row should behave by its content type, and tutor and student actions should be logged for analytics like other events.

Right now AppConstants.ContentType has only VIDEO, and it carries only the string value used in watch activity. The content list keys each row on ContentBaseModel.type, a number, so there is no constant to compare against, and files and tests have no entry. I am keeping one enum and giving each entry a second field, the list's type number, alongside the existing value. A separate numeric enum would split one concept in two. VIDEO keeps "video", so existing watch-activity callers that use getValue() should behave as before. I am adding FILE and TEST with their own numbers. The adapter matches on getType(), and any unknown number falls through to the file branch.

For analytics I am adding logTutorEvent and logStudentEvent. Both write to the Android log with the "Analytics" tag and their own prefixes, like the other events. Their callers in the course-store screens still need a look. A test should check each entry's value and type, and that row types map to the right branch.